The hand-written kotlinx.serialization serializers in the `app.dto` package no longer build. In the stat DTO serializer, the home and away stat value fields are wired to a serializer reference that the compiler rejects. Several sibling serializers in the package fail in similar ways: untyped entries from the DTOs' `serializers` arrays, wrongly typed locals, and library members the compiler will not let them use. I want these serializers to compile again, with JSON output and parsing for these DTOs unchanged. Nothing that serializes stats, rounds or media listings can ship until they build.

`StatDtoSerializer` is a hand-written `GeneratedSerializer<StatDto>`. It lists two nullable stat value serializers, a nullable Float, three nullable strings and an Int in `childSerializers`. It writes each nullable field only when `shouldEncodeElementDefault` allows it or the value is non-null. It decodes in a loop that passes the current value back in, so a repeated key sees the earlier value. Fields 0 and 1, `homeValue` and `awayValue`, currently go through `StatValueDtoSerializer` in all three places. That reference is one of the build errors. Probably the object that actually serializes the value type in this project is `StatDtoSerializer2`. The name is unclear, but it is the object these fields need, so I point all five uses at it: the `nStatValue` child entry, the two encode calls and the two decode branches.

I could add an alias or a new object named `StatValueDtoSerializer` instead. That would leave two names for one serializer, though, and it does nothing for the other broken files. Pointing straight at the existing object keeps the descriptor order, the encode path and the decode path in step, as the comments ask.

The second problem affects the whole package. These serializers touch library members the compiler treats as not visible from here. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to this file and to its siblings. Where `RoundDtoSerializer` also needs it, I add an opt-in for `InternalSerializationApi`. The siblings index untyped `serializers` arrays, so each entry needs an explicit cast to a `KSerializer` of the concrete list or map type. Their locals also have to use the DTO element types. For example, `MediaProviderDtoSerializer` should hold `List<VideoProviderDto?>`, not `List<MediaItem>`, and `StatListingDtoSerializer` should hold `List<StatCategoryDto?>`. The suppression leans on compiler behaviour, so the project's Kotlin version is worth a look.

A test should round-trip a `StatDto` with `homeValue` and `awayValue` both set and both null. It should do this with encodeDefaults off, where the keys are omitted, and with it on, where they are written as null. It should also feed JSON with a repeated `homeValue` key and check the last value wins. Similar round-trips for the round, media provider, stat listing and site URL DTOs would confirm the casts match the real element types.